The splash test carries its own private helper for putting the device online or offline. It also lays out and taps a list item by hand, with bare zero measure specs and a fixed 1080×1920 layout. New editor and pack tests need the same network toggling and the same list tapping. Copying these steps into each test class invites drift. The goal is one shared way to go online and to tap a list item, used by every test, with the splash behaviour unchanged.

Today SplashTest has a private static online(boolean) that gets the ConnectivityManager via Context.CONNECTIVITY_SERVICE. It sets a Robolectric ShadowNetworkInfo for a connected Wi-Fi network, or null for no network. The skip-ads test measures the RecyclerView with measure(0, 0), lays it out at 1080×1920, and clicks getChildAt(0). Passing 0 to measure gives unspecified specs rather than the phone size. getChildAt also picks a child by on-screen order, not by adapter position. The new PacksTest taps positions other than 0 in a category list, so the by-position lookup matters there. I'm moving both into the shared Host helper that the tests already import statically. online(boolean) becomes public there. A new tap(list, position) lays the list out with exact specs through a layOut helper and finds the item with findViewHolderForAdapterPosition.

Because of the static import, SplashTest's existing calls to online still resolve. I can drop the private method and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The skip-ads test then becomes a single tap(list, 0). The test should still pin down the same outcomes. The skip-ads list fills to four items, and the banner container has one child. Tapping the first item starts an ACTION_VIEW intent whose data starts with market:// or https://. The other SplashTest cases that toggle the network probably need no edits, but I'll run the whole class to confirm.